The app authenticates its backend calls by passing the session's push token as the access token, when it should pass the user's access token. Because the push token is the wrong credential, the calls in the Lorne Vex school list screen and elsewhere in the app depend on the wrong value. Every API request should send the session's real access token, so requests authenticate consistently.

In this school list activity, three requests build an ApiRequest and call setAccessToken(session.getPushToken()). They are the GET to lorneVexList getLorneVexSightList, the GET to lorneVexAuth getPendingList, and the POST to newRec deleteRec. The push token identifies the device for notifications. It is not the credential these endpoints should authenticate with. Whatever value happens to be in it gets sent, so the requests can break whenever the two tokens differ. The session object has getAccessToken(), and the fix is to pass that instead. I could also change ApiRequest to pick up the token itself, but every call site already sets the token explicitly. Keeping that pattern and changing only the argument touches the least.

The same mistake is repeated across many classes: the repository, the dialogs, the chat screens and the upload model. They all need the same change, or some endpoints will keep sending the push token. I should search the whole project for setAccessToken(…getPushToken()). The comment in ClinicDocLoginRecordDialog, which says only parent users attach the push token, now misdescribes the code and should probably be reworded. A test should check that each request's Authorization value equals the session access token and never the push token.